The file attachment row in chat does not line up with the download states the downloader actually reports. Its state handling uses names that differ from the downloader's, so a not-yet-started or finished download may not map to the right look. The image-attachment loading code also uses calls whose names are unclear. Nothing tests how the row reacts to each state or how file and image messages size on a narrow screen. The row should show the file size and be clickable before a download starts. While downloading, it should be disabled with a spinner. After a failure, it should offer a retry. Both message kinds should shrink to fit a small display.

FileAttachmentView builds a FileAttachmentFormState for each TaskState and picks colours, icons and a label per case. The failed branch already uses the failed status string and the failed action description. The other branches switch on COMPLETED and UNKNOWN, while the downloader emits SUCCEED and NOT_STARTED; the existing AttachmentsTest already checks states such as FAILED coming out of AttachmentDownloader. I rename those two branches so the view matches the downloader's states. The NOT_STARTED branch keeps its existing behaviour: it shows FileSizeFormatter's output instead of a status text and picks the PDF icon colour for PDFs.

The image loader next to it has the same kind of mismatch. It matches on Attachment.Direct and Attachment.Protected and chains calls whose names are unclear. Attachments are now Local, Downloaded or Remote. Local and Downloaded load from their path. Remote loads through AuthenticatedUrl with a bearer header built with Glide's LazyHeaders. The chain becomes fitCenter, placeholder, error, transition and into a CustomTarget, whose callbacks are onResourceReady, onLoadFailed and onLoadCleared. The cleared callback still sets a null drawable rather than the placeholder. I also add a small View.setClickAction extension that forwards to ViewClickHelper, probably so the view can wire its button container through it. Any other callers of the old state and attachment names still need checking.

I want a Robolectric test in AttachmentsTest that drives the view directly rather than through a whole chat screen. I create a FileAttachmentView with zero layout params and bind a 1536-byte PDF Remote attachment through bindAttachment, keeping the returned binding. For NOT_STARTED, the size label should read "1.5 KB", and clicking viewButtonContainer should hand back the same attachment. For IN_PROGRESS, the container should be disabled, progressBarDownloading visible and imageViewDownloadIcon gone. For FAILED, the label should read "Download failed", the content description should be "Download the file again", and the container should be enabled again. Rebinding the same view checks that each state resets what the one before it set, which matters once rows are reused.

For sizing, I pin the display with @Config qualifiers to w250dp-h600dp-mdpi, so one dp is one pixel and the numbers stay readable. Taking the 32 of margins from the 250-wide display leaves 218. The 240-wide file row no longer fits, so setDefaultFileMessageSize should shrink its width to 218. setDefaultImageMessageSize on a bare ImageView should give a height of 218 as well.

These cases are chosen for the edges. A narrow width makes the code take the shrink path rather than keep the fixed width. A size of 1536 bytes checks the formatter's one decimal. FAILED has to turn the container back on after IN_PROGRESS turned it off. I add a comment that spells out the arithmetic so the expected 218 is not a magic number.